The home screen's pick page and web-column pages are placeholders for now, but the placeholder fragment probably builds no view of its own. Opening the home screen or paging to those tabs may then fail or leave a broken page, which also blocks a test that drives the whole home screen. Each placeholder should show as a plain empty page until the real pages arrive. Separately, the list that marks the current entry should show that entry highlighted reliably. Today the mark does not appear to stick.

Today newPickPage and newWebColumnPage each return a bare new BaseFragment(), with the real fragment noted in a "joins:" comment. BaseFragment has a protected inflateView(LayoutInflater, ViewGroup, Bundle) hook that is expected to set rootView. A plain BaseFragment probably never sets it, so the pager gets a fragment with no usable view. I'll add a small public static nested class, EmptyPage, that extends BaseFragment and sets rootView to a new FrameLayout built from inflater.getContext(). Both factory methods return EmptyPage, and the "joins" comments stay so the swap to HomePickNewFragment and HomeWebColumnFragment later is still one line. An empty FrameLayout needs no layout resource, which keeps the placeholder independent of any page design. It has to be static so the fragment manager can recreate it with no outer presenter instance.

In the ArrayAdapter's getView, the item for position == current is marked with setSelected. Selected state is probably overwritten by the list widget's own selection and touch handling, so the mark can vanish. I'll switch to setActivated, the state meant for a persistent "current" mark. Any item background or text selector keyed on state_selected needs a look and probably has to move to state_activated.

A Robolectric test should launch IndexActivity with a web-column category and check that the home pager builds its pages without error. It should also check that the entry at the current position reports isActivated() and the others do not.